When a page in the in-app browser offers a file through an ordinary link, the file is saved under whatever name an earlier preview or download left behind, not under its own name. That overwrites the wrong file and opens the wrong thing. A link to a file the server does not have should open nothing and tell the user the fetch failed. Separately, if the browser is destroyed mid-download, for example by rotating the phone, the finished file should still open. These behaviours need tests so they cannot quietly come back.

Today the link download in WebActivity's DownloadFileTask builds its target path from the downLoadFileName field. That field is set by whichever call ran before, such as a filePreview. So a plain link download that comes through the WebView's DownloadListener reuses a stale name. If I preview 通知.txt and then tap a link to workDesk.html, the HTML lands in a file called 通知.txt. The sibling browsers have the same habit. FileShortcutBrowser uses downLoadFileName directly. The other browser only falls back to the Content-Disposition guess when the field is null, and after a preview it is not null.

The fix is to take the name from the response that is actually being saved. I will put one static helper on WebActivity, downloadFileName(response, url). It prefers the server's RawFileName header, then FileName, URL-decoded. If neither is present, it uses URLUtil.guessFileName on the address and Content-Disposition, and either way it passes the name through baseFileName. All three browsers call this helper, so they cannot drift apart again. That means the other browser drops its inline Content-Disposition fallback and the Header/URLUtil imports it no longer needs. I could instead clear downLoadFileName after each use. But that still ties the link download to state left by some other code path, and the response already knows the right name. The existing isInsideDir check in the two browsers that have it stays, and it now runs against the new name.

Failure handling also needs care. In WebActivity, the inner FileNotFoundException and IOException catches only print the trace, so fileName still gets set and onPostExecute tries to open a file that may not exist. I will rethrow those errors so the outer catch leaves the result null. onPostExecute will then return early on null instead of launching a viewer. FileShortcutBrowser's onPostExecute gets the same guard, with a toast saying the download failed.

For the rotation case, ShortcutBrowser's progress callback posts to mHandler unconditionally. Once the activity is destroyed that handler is probably null, so a download still running would crash before the file opens. Guarding the send with a null check keeps the download going. WebActivity's filePreview path needs the same treatment, and the test should show it.

In BrowserBridgeTest I want two tests. The first opens WebActivity on the work-desk page and previews 通知.txt to leave a stale name behind. It then fires the WebView's DownloadListener at the page URL with external storage mounted. It asserts that shortcutfile/workDesk.html under the current user's directory holds exactly the bytes of src/main/assets/workDesk.html. Next it fires the listener at the page URL plus ".gone", waits for the toast "文件获取失败！", and asserts that no activity was started. The second test starts downLoadFile on a ShortcutBrowser and drives pause, stop and destroy, then expects an ACTION_VIEW intent. It repeats this with WebActivity's filePreview.

To keep the controller available for lifecycle calls, I will add a generic deskPage(Class, title) that returns the ActivityController after setup. I will also pull in the matching imports: ShadowEnvironment, ShadowToast, ActivityController, DownloadListener, Constants, Paths and assertNull.